The parameter of `createBinTuView` in `PutPieFragment` has the unclear name `mmmStrings`. It is a `PieBeanObj`, not a collection of strings, so the name misleads anyone reading the method or its Javadoc. It should get a descriptive name that matches its type, with behaviour unchanged.

Right now `createBinTuView` takes a `PieBeanObj` called `mmmStrings`. It reads `getFlingsum`, `getVisitsum`, `getGroupbuysum` and `getDealsum` from it and writes each value plus "人" into `colorData1` through `colorData4`. The name suggests a list of strings, which it is not, and the Javadoc `@param` tag repeats the same misleading name. I am renaming the parameter to `pieBeanObj` so it reflects its type. I considered something domain-specific such as "pieStats", but the type-based name stays consistent with the class and needs no guessing about meaning.

The rename is local to the method. I change the signature, the four uses in the body and the `@param` tag together so the Javadoc keeps matching. Callers pass the argument by position, so nothing outside the method changes, and the output text is the same. There is no behaviour for a test to pin down beyond the existing display of the four counts. A compile check is enough.